The callback dispatcher starts its view-model coroutines through an opaque helper call, Wb.E_2.B, with positional nulls and a trailing mask value of 3. Anyone reading branches 11, 15, 17 and 18 has to guess that this just launches a block in the model's viewModelScope. The wanted outcome is for these branches to say plainly what they do while behaving the same, so the dispatcher is easier to read and review.

In four branches of the dispatcher (ids 11, 15, 17 and 18), the code calls Wb.E_2.B(model.viewModelScope, null, null, block, 3). The two nulls and the 3 look like skipped context and start arguments plus a defaults bitmask. If so, the call is probably the standard coroutine launch with default context and default start. I plan to switch each call to model.viewModelScope.launch(block = ...) and import kotlinx.coroutines.launch. The block objects stay the same: A8.I_2, U8.o0_2, U8.p0_2 and U8.m0_2, built with the same arguments as now. I pass the block by name so that context and start fall back to their defaults, the same as the null/mask form intended. I still need to confirm that Wb.E_2.B really is launch and not async or something with different default handling before I rely on that.

Ordering has to stay as it is. In branches 15 and 17, model.n.update writes the id into state before the launch, and the comment says the coroutine begins with it already set. Keeping the launch after the update keeps that guarantee. Other files are getting the same kind of cleanup, so this fits with them. A test should check that, for id 15 or 17, the launched work sees details.id already in state, and that the coroutine is tied to viewModelScope so it is cancelled when the model is cleared.